The USB export screen lists a flash drive as soon as it is plugged in, even before the user has granted access or its partitions have been read. Choosing it then fails. Only a drive that is permitted and actually opened should be offered. "Ready" should mean the phone can host USB devices at all, so the screen can tell "no drive attached" apart from "USB unsupported".

Today `getStorageDevices` returns whatever `UsbUtils.getUsbDevices()` detects, without checking permission or whether the drive could be opened. So a drive the user has not yet allowed still shows up as a target. `isReady` returns `root != null || isSupported()`, which mixes "a drive's file system is open" with "support exists". That leaves callers unable to ask only whether USB hosting is available. I'll make `getStorageDevices` take the first detected drive and return it only if `UsbUtils.hasPermission2` accepts its `UsbDevice` and `UsbUtils.initAndCheckDevice` succeeds. Otherwise it returns an empty list. Because `getDrive` currently goes through `getStorageDevices`, it has to read `UsbUtils.getUsbDevices()` directly. If it did not, the two methods would call each other forever.

`isReady` becomes a check that the `USB_SERVICE` system service exists. `getRootFile` keeps its old behaviour by inlining the former condition, so it does not start returning null just because the service is absent. Callers of `isReady` and `getStorageDevices` elsewhere probably need a look, since both meanings shift. A Robolectric test should cover three cases: an attached mass-storage device without permission yields no storage devices; after permission is granted and the drive initialises, that drive is listed; and `isReady` holds with no device attached. The permission broadcast registration also has to work on newer Android releases so the grant actually reaches the app.